Taking the interview can leave the user stuck. An unrecognised login code suffix shows no feedback. A server reply that cannot be parsed as JSON leaves the progress dialog spinning forever. The retry prompt after a failed request is built on a background thread, not on the UI thread. Each request also leaves its HTTP connection resources open. In every failure case the user should see the progress dialog go away and get a clear message. The retry prompt should behave like a normal dialog, and finished requests should release their connections.

Today, when the login code's suffix matches none of the known branches, url and countryCode are set to null and execution carries on. The progress dialog stays up and nothing tells the user the code is wrong. I want that branch to dismiss progressDialog, show the existing loginCode_Content2 message through alertDialog, and return early so no request is attempted with a null url. Both JSON-handling methods have the same gap: their JSONException catch only prints the stack trace. There I also dismiss the dialog and show connection_failed. I still need to check that these handlers run on the UI thread, since they now touch dialogs.

alertRetry is called from the doInBackground worker. It spins up a thread that calls Looper.prepare, creates a Handler on that private looper and then calls Looper.loop, so the AlertDialog is built and shown on a non-UI thread that never exits. I could move the call into onPostExecute, but that restructures the task flow. Binding the Handler to Looper.getMainLooper() is the smaller change. It posts the dialog to the UI thread, and the helper thread can end right away, so the prepare/loop pair goes. The "Yes" action still calls login() whatever MODE failed, and I update the comment to say the dialog now goes to the main looper.

In the request method I shut down httpclient's connection manager before returning resEntity. That is only correct if resEntity has already been fully read into a value that no longer depends on the connection, which I need to verify. Tests should cover that an unknown suffix shows the login-code message and sends nothing, that malformed JSON dismisses the progress dialog and shows the failure message, and that the retry dialog appears on the main thread.